In ShakeActor, the key-handling method names its parameters keyCode and gameAction. That may not match what callers actually pass. Also, two spots fold the getLastChild() assignment into a condition, which makes them hard to read. I want clearer parameter names and plain assignments, with no change in behaviour, so the forwarding logic is easy to follow.

Right now handleKeyPress(keyCode, gameAction) takes the last child and forwards the two values to it when it exists and is selectable. Otherwise it passes them to super. The update path uses the same idiom: it assigns getLastChild() inside an if test, removes the child and returns when the child is not enabled, and otherwise carries on. The names keyCode and gameAction suggest a key code and an action. I read the two values more as an event type and a key, so I am renaming them to type and key. I still need to check the base WidgetGroup/Widget signature so the override stays consistent, since this file changes alone and nothing else is being updated.

I am only restructuring here, not changing logic. I declare child from getLastChild() first and then test it, with the same condition order, the same argument order and the same fallback to super. The edge cases stay the same: no child, a child that is not selectable, and a disabled child that gets removed on that tick. A test that sends keys to a selectable top child, then to a non-selectable one, and then with no children should pass unchanged.